Logging across the app goes through a logger class with an unclear one-letter name, `d`, called as `d.a(...)`, sometimes with `(Object)` casts. In the Admob ad slot this happens in every ad listener callback. The calls are hard to read, and a reader cannot see that they are debug logs. The logger library's public `Logger` entry point should be used consistently instead, so call sites say what they do. The messages and the ad flag reporting stay the same.

In AdmobSlot, the anonymous ad listener logs each event: opened, failed to load, loaded, closed and left application. Each one calls `d.a("... type = " + type)` through an import of `com.orhanobut.logger.d`. The name gives no hint that this is the library's debug-log call. It is also confusing because the listener itself overrides methods named `a()`, `c()` and `d()`. Seeing `d.a` inside a method also called `d()` is easy to misread. The same pattern appears in FacebookSlot, the charge lock screen, the main activity, the dialogs and the database helper, so the fix should cover them all at once.

I'm replacing the import with `com.orhanobut.logger.Logger` and turning each call into `Logger.d(message)`. This is the library's documented static debug method, so nothing else needs wrapping. I considered adding a project-local log helper, but that adds a layer without any gain. Where other files call the fully qualified `com.orhanobut.logger.d.a((Object) ...)`, I add the import and drop the cast, because `Logger.d` takes the message directly.

The message strings stay exactly the same. The `AdFlags.putAdFlagFromDefault` calls and their type-3 conditions stay as they are. The state updates stay as well: `failed = true`, `loaded = true` and `loadTime`. A check should confirm that the build compiles once no `com.orhanobut.logger.d` references remain anywhere in the project. Each callback should still log its message and record the same flag. The files not listed here still need a look for leftover uses.